When the app starts and syncs, the user's courses are fetched and saved to the local store. The in-memory course cache that the rest of the app reads from is probably not refreshed at the same time, so screens can show an empty or stale course list until something else reloads it. After the startup sync, the cache should hold the same courses as local storage.

Separately, the test for starting on a mobile network waits a fixed half second for the cache-upload pass. It should wait for that pass to actually finish, so the test is not flaky.

Today the startup test waits until UserCourseRepository's local user courses contain exactly the "numbers" course and the dirty lesson body has been sent to "user_lessons/later-l1". Nothing checks the in-memory cache. The startup path probably writes the fetched courses only to the repository and leaves CourseCache alone. Anything that reads CourseCache.getInstance().getUserCourses() then sees old data after a fresh launch. I want the startup sync to fill the cache as well. Where that write goes still needs a look in the sync code. It should probably sit right after the local save, so storage and cache cannot drift apart.

To pin this down, I add a cached("numbers") check next to stored("numbers"). It uses the same rule: exactly one course, with that course id. The check goes inside the polling loop's exit condition as well as into its own assertion. The cache may fill slightly after the repository does, and the loop's up-to-200 polls at 50 ms must be able to wait for it.

The mobile-network test sleeps 500 ms and then asserts that the recording still exists and was not uploaded. A fixed sleep can be too short on a slow machine, and then the assertion passes even when an upload is about to start. Instead, I find the live threads whose class is an inner class of CacheUploader and join each one for up to 10 seconds. This waits for the pass over the cache folder, and for any upload it started, to end. It relies on CacheUploader running its work on threads declared as its own nested classes. I should confirm that before relying on it, or the loop silently waits for nothing.